In FoodEntriesTable.createFoodEntry, an int parameter is called timeSlot, so the actual TimeSlot enum value ends up as timeSlot2. That is confusing to read and easy to mix up. Rename things so each name says what it holds, with no change in behaviour.

Today createFoodEntry takes an int named timeSlot, which is really the stored ordinal. It looks it up with TimeSlot.values()[timeSlot] into a local called timeSlot2 and then passes that to the FoodEntry constructor. The enum value can't take the natural name because the raw int already has it, so it gets a numbered suffix that says nothing. I'll rename the parameter to timeSlotOrdinal so it states that it is an index into the enum. That frees timeSlot for the resolved TimeSlot, which then goes to the constructor.

The other option would be to keep the parameter name and give the local some other descriptive name. But the parameter is the thing that is mislabelled, so renaming it fixes the real source of confusion. It's a private static method, so callers only need a look to confirm they pass arguments by position, which they must in Java. Behaviour stays the same, including the ArrayIndexOutOfBoundsException for an out-of-range ordinal. Existing tests that build entries from rows should pass unchanged, and no new test is needed.